The list cells bind their views through one annotation-plus-binder pair, but it is imported from several different packages. This file uses the `bind` package, and other cells use `binding`, `annotation` or `binder`. There is no single place that owns field-to-view binding, so any change to it has to chase every variant.

I want every cell, including the timetable adapter's day-before, day-after and previous-item cells, moved onto one shared view-injection helper. Fields must still be populated right after inflation, and click behaviour and labels must stay exactly as they are.

In this adapter, three nested cells declare private view fields with `@ViewBind(id = ...)`. These are `DayBeforeCell` and `DayAfterCell`, each with a `TextView mGotimetable`, and `PrevItemCell`, with a `LinearLayout mHeaderView`. Each `createCellView` inflates its layout and calls `ViewBinder.bind(this, view)`. It then uses the field right away. The day cells set their labels with `setText` and pass the field to `bindClickView`. `PrevItemCell` passes `mHeaderView` to `bindClickView`. The problem is not in the adapter's own behaviour. Its binding types come from `com.ebay.kr.base.bind`, while sibling cells pull the same-named types from `binding`, `annotation` and `binder`.

I'm consolidating on one pair: the `ViewId` annotation and `ViewInjector.bind`, both imported from `o`. The package name is short and unclear, but it is the shared target. I'm keeping the call shape the same, `bind(target, root)` and `id =` on the annotation. That keeps each cell's edit to an import swap and a rename, with no restructuring of `createCellView`. I'm not adding wrapper shims in the old packages. They would keep the four-way split alive.

A few constraints matter for the new injector. Fields here are private, so it has to populate private fields just as the old binder did. Binding must still happen after inflation and before the first use of `mGotimetable` or `mHeaderView`, otherwise `setText` or `bindClickView` would hit a null field. Other cells use `click = "this"` on the annotation, so `ViewId` needs to carry a `click` attribute too, even though this adapter only uses `id`. I'm leaving `bindClickView` and the label strings alone.

Every cell that still imports any of the old packages has to move in the same sweep. Any other cell classes in this adapter beyond these three need a look as well. If the old packages go away later, a missed file probably fails to compile, which is at least loud. A test should inflate each of the three cells and assert the bound field is non-null. It should also check that the day cells show the expected label text and that clicks on the bound view still reach the adapter's listener.